A BulletEditText created in code, rather than from a layout that sets a bullet drawable, crashes when it draws while its text is shorter than the slot count. Empty slots should simply stay blank when no bullet drawable is set. This would let the widget be used without that setup.

In onDraw, each slot position is handled in one of two ways. A slot that holds a character draws that character with mTextPaint. Every other slot falls into the else branch, which calls getIntrinsicWidth and setBounds on mBulletDrawable without checking it. The old comment says a bullet drawable must be set whenever the text is shorter than the slot count. So a BulletEditText built directly in code probably has a null mBulletDrawable, and the first empty slot throws a NullPointerException during draw.

I could assign a default drawable in the constructor, but that would choose a look for callers who never asked for one. A null check on the branch is smaller and gives the behaviour I want, which is blank empty slots. Slots with characters stay as they are. A test should construct a BulletEditText from an activity context with no drawable and no text, then draw it onto a bitmap-backed Canvas and expect no exception.